Clock times are formatted by several separate helpers, and the time-control choices are listed twice. As a result, the clock composables, the status panel and the new-game picker can drift apart. I want one shared clock-time format and one list of presets, so every screen shows and offers the same thing.

ClockComposables builds each clock's accessibility label from GameUpdater.formatTime. That function rounds up to the second and prints "m:ss", or "h:mm:ss" once there is a full hour. Meanwhile GameStatusPanel uses TimeFormat.formatMillis, and app.ui.ClockUtil has its own formatting and preset list. The time-control file keeps its own ids ("untimed", "5+0" …) and parses them by hand.

I'm making ClockUtil the single home for formatting and presets. It's already the app.ui clock helper and already holds the presets, so folding everything into GameUpdater would drag UI concerns into the row writer. ClockComposables switches to ClockUtil.formatTime, and GameUpdater.formatTime is dropped. ClockUtil.withClock also goes, because GameUpdater.update owns writing the row.

Level ids become preset labels, so the untimed check has to compare against "Untimed". Tests should pin down rounding near whole seconds, negative times, and the switch to hours. They should also check that each preset label maps back to its config, and that untimed maps to null.